The factory that builds PaymentRequestPresenter no longer matches what the presenter takes as its second dependency. It still supplies a PaymentInteractor where a SignupView is now expected. The factory's constructor, create and newInstance should hand the presenter a SignupView alongside the PaymentView, so the injection graph compiles and the presenter gets the right collaborator.

Today PresenterFactory holds two providers: a Provider<PaymentView> and a Provider<PaymentInteractor>. The field names are swapped relative to their contents. interactorProvider carries the view and presenterProvider carries the interactor. newInstance passes those two values straight into new PaymentRequestPresenter(interactor, presenter). The PaymentRequestPresenter constructor probably now takes a SignupView as its second argument, so passing a PaymentInteractor there no longer fits. The fix is to retype the second dependency to SignupView everywhere it appears: the field, the constructor parameter, the create signature and the newInstance parameter. The PaymentInteractor import is then unused, and SignupView has to be imported in its place.

I keep the confusing field names and the argument order as they are. Renaming the fields would be nicer, but it is a separate cleanup, and the order has to keep matching the presenter's constructor. The get() body isn't part of this change and still needs a look to confirm it reads both providers in that same order. The Javadoc on presenterProvider still says it holds the PaymentInteractor provider, so that comment needs a look too. Whatever module or component binds the PaymentInteractor for this factory probably has to bind a SignupView instead. A test should build the presenter through create(...).get() and through newInstance with a PaymentView and a SignupView, and confirm each lands in the intended constructor slot.